Multi-file upload through HttpUtil relies on multipart classes with unclear, single-letter names (such as b.a.a.a.a.h) instead of the standard Apache multipart API. That makes the code hard to read and maintain, and ties it to an odd dependency. Uploads should use the ordinary Apache httpmime types. Each file must still be posted with its appId, file and customPath fields, progress reporting must keep working, and uploading several files in a row must not stall or leak connections.

Right now the upload loop builds a ProgressEntity on top of b.a.a.a.a.h. It passes a mode constant from b.a.a.a.a.e and adds parts through single-letter `a(...)` calls that wrap strings and the file in types whose meaning is unclear. It then executes the post and checks for status 200 without ever reading the response body. With the ThreadSafeClientConnManager this client uses, an entity that is never consumed probably keeps its connection leased. When a later file in the same batch goes out, the pool could run dry or block.

I'm moving the form to MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE. The appId and customPath fields become FormBodyPart with StringBody, still sending "" when customPath is null, and the file becomes a FileBody. ProgressEntity has to change with it. It extends MultipartEntity, calls the three-argument super with a null boundary so the library picks one, and declares IOException on writeTo, since the real parent throws it. Progress wrapping through ProgressOutputStream and listener.onTotal(getContentLength()) stay as they are. I'm keeping the subclass rather than wrapping the entity, so the progress hook stays where it already lives.

Right after execute I'll call EntityUtils.consume on the response entity, before the status check, so the connection goes back whether or not the result is 200. A test should start a local HTTP server and upload two temp files in one call. It should assert that both multipart bodies arrive with appId, file content and customPath, and that the completion callback fires for the last file.